The booking screens still read and write booking state through the older booking view model. They need to use the replacement view model. Every screen in the flow has to switch together, so they all keep sharing one activity-scoped booking state.

BookingFragment gets its bookingViewModel from activityViewModels(), and the comment says it is shared with the activity so booking state outlives the fragment. The same activity-scoped lookup is used by AddressSelectFragment, FindAddressOnMapFragment, MapFragment, the payment and comment screens, the car type, product and provider pickers, the waypoint screens, PickupDateButton and EnterCampaignCodeFragment. Since activityViewModels() keys the instance by class, a screen that moves to BookingViewModel2 while another stays on BookingViewModel would quietly get a separate instance. An address chosen in one screen would then never reach the booking screen.

So I change the type and import in BookingFragment and in every sibling at once, and leave the usage code alone. That assumes BookingViewModel2 has the members these fragments call, which I still need to check. Any layout data-binding variables typed to the old class probably need updating too. A test should confirm that a selection made in a child screen shows up in BookingFragment's state.